Price and date display in the concierge screens goes through helpers whose names are unclear or inconsistent: one screen calls a helper named just `a`, others call `formatPrice`. The names should say what the output looks like, so every amount and order date is formatted the same way and maintainers can tell what is used.

Today this adapter shows the order date through `Utils.formatDate` and the price through `Utils.formatPrice`, passing the result into the `omr_price` string. Other screens use the same price helper, but `ConciergeVendorDetailActivity` calls `Utils.a` for the same job, with both a double and an `(Object)` argument, and loads images through `ImageLoader.c().a`. None of these names says what it produces. The amounts are probably meant to show three decimals, which is what the new name should state.

I'd rename the helpers in `Utils` and update every call site. A thin wrapper would leave two names for one job. Both the double and `(Object)` overloads have to exist under the new price name, because the callers use both. The date helper gets a name that describes re-formatting an existing date string. The vendor detail image call moves to `getInstance().displayImage`. Call sites in files I haven't listed still need a look. A test should pin the price output for a whole, a fractional and a string amount, plus one order date, so the renames keep the output the same.